The picture handed from the start screen to the editors lives in a static field on CropActivity named just `a`, which tells a reader nothing. I want that field to carry a name that says it holds the picture the user picked, so the hand-off is readable everywhere it appears.

MainActivity stores the picked bitmap in the static CropActivity.a and then starts the chosen editor. AdjustEffectsActivityCenter reads it twice, once into sourceBitmap and once into originalBitmap, which the blurs are computed on. PipActivity reads it once to crop a centred square. The single letter is the whole problem. Each reader has to trace back to MainActivity to learn what it holds. I'm renaming the field to selectedBitmap instead of adding an accessor or passing the picture through the Intent. That keeps the change a plain rename, with no behaviour change and no new size limit on what is passed.

Every reference has to move together, or the build breaks. That means the two reads in the focus-blur editor, PipActivity, MainActivity and its class comment, and the tests that set or check the field: PipActivityTest, MainActivityTest, AppTestSupport and AdjustEffectsActivityCenterTest. No new test is needed. The existing ones still pin down that the picked picture reaches the editors through this field.